The labels adapter imports CheckableLabelViewHolder under the alias LabelViewHolder. The type name in the code then differs from the declared class, and searching for the real name misses this file. The same aliasing is being removed elsewhere, for example for ConversationStartedListener and EmoticonsChooserFragment. Refer to the holder by its real name everywhere in the adapter, including the error message and the doc comment, and keep behaviour the same.

Right now LabelsAdapter imports CheckableLabelViewHolder under the alias LabelViewHolder. The alias is used in three places. onCreateViewHolder builds the holder from the inflated LayoutIds.label_list_item view and the listener. onBindViewHolder uses it as the type check that fills labelText and checkBox and attaches a LabelCheckboxClickListener. The ClassCastException message uses it through LabelViewHolder::class.java. The KDoc on onCreateViewHolder also names LabelViewHolder. A reader has to find the import line to learn which class this is, and a search for the real name misses these uses. Other files are dropping the same kind of alias, so I am doing this one in the same way rather than renaming the class itself to match the alias.

The fix is to import CheckableLabelViewHolder plainly and replace every use of the alias. That includes the KDoc text, so the documentation matches the code. Behaviour should not change at all, because an import alias only affects names in the source. The exception message already comes from ::class.java, so its output stays the same. After the edit I will confirm nothing in the file still refers to LabelViewHolder, or the compile will fail. No new test is needed beyond the existing build. If there is an adapter test, it should still bind a CheckableLabelViewHolder and check the checkbox state.